Photo uploads in the app can fail without anyone being told. When the server rejects an upload, or cannot be reached at all, the code that asked for the upload never hears back. A screen waiting on that answer is left hanging, with no error shown and no chance to retry. Every upload should end with exactly one answer to its caller. On failure, that answer should carry an error message ("上传失败") so the screen can tell the user and recover.

FileUploadService.uploadFile enqueues a Retrofit call and hands its result to a callback. Today the callback fires only on the success path. The non-2xx branch just logs the error body, and onFailure only logs t.message. A comment there already notes that callers get no error signal. Any screen that disables a button or shows progress while it waits for the upload probably stays stuck.

I will keep the callback's type as it is and call it on both failure paths with a Response whose msg is "上传失败". For a non-2xx reply the code is response.code(). For a transport failure, where there is no HTTP code, it is 500. I prefer this to adding a separate error callback, which would force every caller to change. Callers already receive a Response, so they can branch on code or msg the way they do for other API results, though each one still needs a look to make sure it treats this as an error. The logging stays. The outer catch around the enqueue probably deserves the same treatment, and I should check whether it also leaves the caller waiting.

The test launches MainActivity, closes the mock server so the request cannot connect, and calls uploadFile with a small multipart JPEG. A CompletableFuture captures the callback's argument, and the test asserts its msg is "上传失败" within a timeout. That pins down that the transport-failure path answers the caller and does not just time out silently.